Saving a CAS security provider configuration that has no user-details provider set fails with an error. It should be accepted, and the template's default user-details reference should be kept. Partially filled CAS settings, and configs read back without that value, need to save cleanly.

When the CAS handler rewrites the template and reaches the "userdetails.ref" property, it calls providerConfig.getUserDetailsProvider().equals("Database") and then .equals("LDAP"). CASProviderConfig's userDetailsProvider is a plain String with no default. If it was never set, that call throws a NullPointerException and the whole save aborts. The existing comment already says any unrecognised value leaves the template's reference alone, and null should behave the same way. The fix is to reverse the comparisons to "Database".equals(...) and "LDAP".equals(...). I prefer this to adding an explicit null guard or defaulting the field because it keeps the case-sensitive matching exactly as it is and leaves the branch structure unchanged. Only the comment needs a small update to say "or none".

A test should save a CASProviderConfig with userDetailsProvider left null and check two things: the save does not throw, and the template's original reference survives. The round-trip test can also set "Database" and "LDAP" and confirm they map to jdbcDaoImpl and casLdapUserDetailsService. Other handlers may compare string settings such as LDAP's roleProvider in the same way, so they probably deserve a look too.